Buying a coin pack after some bought coins have been spent puts the spent coins back: the stored "BuyGold" balance jumps to the old amount plus the pack. Purchases should add only to the current balance. Separately, "next level" after the last level should not go past it.

BuyMoney adds the tier's coins to the static buymoney, then writes that figure to "BuyGold". But buymoney is read only once, when the class loads. Its doc comment calls it a running total of purchases, yet "BuyGold" is really a balance that towers spend. Spending probably lowers the stored value somewhere else without touching the cached field. The next purchase then writes the stale, larger number back and undoes the spending. I could track every place that spends from "BuyGold" and keep buymoney in step there. Re-reading "BuyGold" inside BuyMoney before adding is simpler and correct whatever the spenders do, so I'll do that, assign the result to buymoney, and reword both comments to say it is a balance. Between purchases buymoney can still lag the stored value, so anyone who reads the field still needs a look. A test should spend some bought coins, buy a tier, and check that "BuyGold" equals the remaining balance plus buygoldnum[index].

The "enter next" path calls EnterFight(levelNumber + 1) with no upper bound. From the last level that asks for a level that probably doesn't exist. I'll cap the argument at 15 with Math.min, so that from level 15 it re-enters 15 rather than running past the end. A test should pin that: "next" from level 15 enters level 15, and from a lower level it still enters levelNumber + 1.